The translator preferences can record the first-run launch step, but nothing can read it back, and there is nowhere to keep the splash screen's language-seeding state. The splash flow needs both persisted and readable, defaulting to zero on a fresh install, so first-run steps are not repeated.

The class opens the "translator" SharedPreferences in its constructor and keeps one shared editor. setLaunchCount writes the "Launch" int and applies it, but there is no getter, so the splash logic cannot learn which first-run step it last reached. I want a reader for "Launch" and a getter/setter pair for a separate "LanguageState" int. Both readers default to 0, which stands for "nothing done yet". The readers go through prefs, not the editor. apply() writes to disk asynchronously, but the in-memory value is visible at once, so a read right after a write returns the new value. While I'm here, I'm replacing the constructor's unclear jc.j.f null check with Intrinsics.checkNotNullParameter, which the other updated files already use.

The splash screen probably needs to call these through Controller.PrefHolder.getPref(), and that call site still needs checking. A test should cover three things: fresh prefs return 0 for both values, a value set is the value read back, and the two keys do not affect each other.